Page flow controllers across the console pass message severities to addMessage as bare integers: 0 for a cancel notice, 1 for a success, 3 for a validation or error message. A reader cannot tell what these numbers mean without looking up the convention, and a mistyped number goes unnoticed. The URL-pattern role creation flow for modules is one example. Each call should say which severity it means by name, and the messages users see and their levels should stay exactly as they are.

The cancel action in CreateModuleRolesURLPattern calls addMessage(0, ...). The success path calls addMessage(1, ...). The three validation failures call addMessage with a field name and 3: a missing URL pattern, an existing role on res.toString(), and a missing role name. Each failure returns the "retry" forward with the form. The numbers only mean something because of a convention held in whatever interprets the severity. The same pattern shows up in the app-level role and policy flows, the module policy flow and several delete flows, so this is one instance of a cleanup across the codebase.

The fix is to name each severity with the constants on com.bea.console.utils.ConsoleMessage. NORMAL takes the place of 0, SUCCESS of 1 and ERROR of 3, matching how the sibling controllers are being converted. Some call sites use the fully qualified name, but an import reads better here because this file already imports several com.bea.console.utils classes. I am not introducing a new severity type or changing the addMessage signatures. The constants are probably plain ints with those same values, so every call resolves to the same overload as before. I should still check that NORMAL, SUCCESS and ERROR really equal 0, 1 and 3. Otherwise the banners users see would change silently.

The control flow stays the same: the validation order, the message keys and the forwards. A test should drive cancel, the three failures and success, then check the severity recorded for each message. It should also check that failures forward to "retry" and that no role is created when validation fails.